The registration step three map code is full of bare magic numbers for the marker hue, map type, background colour and request codes, such as defaultMarker(0.0f) and setMapType(1). Readers cannot tell what they mean. Use the library's named values so intent is clear and behaviour stays identical.

In MapClickListener's click handler I build a new draggable MarkerOptions at owner's latitude and longitude and tint it with defaultMarker(0.0f). That literal only works because 0.0 happens to be red on the hue wheel. The same pattern appears in RegisterStepThreeFragment, along with setMapType(1) and a raw 0x00000000 surface background. I want every one of them replaced by its named equivalent: BitmapDescriptorFactory.HUE_RED, GoogleMap.MAP_TYPE_NORMAL and Color.TRANSPARENT. I'd rather use the library constants than define local ones, because the library already documents them and keeps them stable.

HUE_RED is 0.0f, so the marker colour does not change. The listener still writes to the shared static markerOptions. PHOTO_LIBRARY and CAMERA lose their private modifier, probably so another class in the package can use the request codes instead of repeating 102 and 101. I still need to check what else uses them. A test should confirm the clicked marker is still red, draggable and placed at the clicked position, and that the address field still updates.